The JSON response callbacks, including the one for the baoxiu_one_Fragment item request, extend an unclearly named base type and override an opaque a(...) method. They should be plain androidquery AjaxCallback subclasses, so the code is readable and matches the library's documented callback contract.

Right now BaoxiuOneResponseCallback extends aq.c_2<JSONObject> and overrides a(String, JSONObject, aq.d_2). The body logs the response under "item". A non-null response is cached and dismisses the loading dialog. A null one leaves the dialog up. The names aq.c_2 and aq.d_2 say nothing about what they are, which makes the request code hard to follow. I'll have the class extend com.androidquery.callback.AjaxCallback<JSONObject> and override callback(String, JSONObject, AjaxStatus). I'll leave the body exactly as it is, so the null and non-null paths behave as before.

I could keep aq.c_2 and put a thin adapter in front of it. That would only add another layer, so I'll move to the library type directly. The @Override annotation makes the compiler catch a wrong signature. The same switch is needed in every sibling callback: BuildingCallback, BaoxiuSubmitCallback, BaoxiuRepairCallback, the admin load callbacks, MaintenanceSubmitCallback, ConnectCallback, SuggestListCallback and the inner classes in baoxiu_two_Fragment. Otherwise the two base types end up mixed. The places that hand these callbacks to the request helper still need a look, to confirm they accept AjaxCallback. A test should check that a delivered JSONObject reaches the body and gets cached under "item". It should also check that a null response still goes through the same path without caching anything.